The URI parser that turns scanned otpauth links into entries is hard to read and review. Its parse method is full of throwaway temporaries, unclear names such as path2 and substring, a Kotlin helper used just to join two strings, and repeated two-step "assign then return" blocks for the empty-entry result. I want the method tidied so its intent is obvious at a glance, as part of the wider cleanup of the entry code. What each scanned link parses to, and which analytics failure code is logged, must stay exactly the same.

Right now parse swaps the first "otpauth" in the input for "http" through a Pattern, a matcher and two named locals. It then builds both an android Uri and a java.net.URL from the result. When the protocol is "http" it upper-cases the host with Locale.ROOT, keeping that in a separate locale variable and a type2 variable, and switches on it. Failures log "scanned_failed" with an error_code of 4, 5, 6 or 7 and return EntryData.Empty, and several of those spots first store Empty in a local called entryData. The account name comes from the URI path: the leading slash is dropped, an "issuer:" prefix is removed when an issuer is present, and whitespace is trimmed by hand-written loops. Those loops work on variables named path2 and substring. The title is built with Intrinsics.stringPlus(type, secret), and the tags are joined into a mapToString local before the constructor call.

None of this is wrong. It is just noisy. The names say nothing about what they hold, and the temporaries make a short method look long. The generators are getting the same tidy-up, with clearer field names and inlined locals, so this parser should match.

My plan is to inline the pattern, replacement and locale temporaries. The switch will test type.toUpperCase(Locale.ROOT) directly. Each failure branch will return EntryData.Empty straight away, and String.join goes into the EntryData constructor call. I'll rename path2 to rawPath, because it is the untrimmed path, and the prefix-stripped substring to name. For the title I'll use plain type + secret. Java concatenation turns null into "null" just as stringPlus does, so the result doesn't change even in that case. I could also swap the three copies of the trim loop for String.trim(). It drops the same characters (anything at or below ' ') from both ends, so it looks equivalent. But that is a behavioral rewrite of logic rather than a rename, and it deserves its own step and its own tests. For now I'll keep the loops and only rename what they use.

The edge cases here are about keeping things the same rather than adding anything. The analytics error codes and the event name must not move between branches. A null getPath still gives "", while an empty path still reaches substring(1) as before. When issuer is null or empty the prefix check is still skipped, and an issuer that doesn't prefix the path still leaves the path trimmed but otherwise whole. The default of 6 digits and the NumberFormatException fallbacks for digits, period and counter stay as they are. Intrinsics.areEqual is still used for the protocol check, so its import has to stay. Pattern and Locale are still used as well. After the edit I'll probably check whether any other imports in the file are now unused.

Apart from the parallel cleanups in the generators and the click listener, no other files depend on the local names. Everything I'm changing is local to the method, so callers of parse see the same signature and the same EntryData values.

Tests should fix the output of parse before and after the change. They should cover a TOTP URI and an HOTP URI with issuer, digits, period, counter, algorithm and several tags. The title must be type followed by secret, and tags must be joined with commas. They should also check an "Issuer: name" path with surrounding spaces, which should come out as the trimmed name, and a path that doesn't start with the issuer. Finally, they should check that a non-otpauth scheme and an unsupported host type return EntryData.Empty with the expected error_code logged.